When feedback is sent from the contact screen with a screenshot attached, the mail app may not be able to open the attachment. The screenshot may be stored in the app's private files, which other apps cannot read through a plain file uri. The mail app should be able to read the screenshot so feedback arrives with its image.

Right now ContactUsFragment attaches the screenshot as Uri.fromFile(screenshotToSend) in EXTRA_STREAM. That hands the receiving app a file path it probably has no right to open when the file sits in private storage, so the attachment is likely dropped or fails. I'll switch to FileProvider.getUriForFile with the "com.myhappy.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the mail app gets temporary read access. Copying the file to shared storage is the alternative the Environment import hints at, but a granted content uri avoids needing wider storage access. The provider declaration and its path configuration in the manifest and resources still need a look, so that the authority matches and the screenshot's directory is covered.

The existing test builds a File from the uri's path, which won't work for a content uri. It should instead check that the scheme is "content", that the last path segment is "screenShot.png", that the read-grant flag is set, and that the uri can be opened through the content resolver and yields data.